Voice talk, playback and live play each reach the shared stream client manager through a differently named accessor, so it is hard to tell they share one instance. Each should use one consistently named accessor, so newly built sessions and pre-connect token refreshes both go through it.

Today this controller builds its EZVoiceTalk from talkManager.getStreamClientManager(). When the pre-connect list from P2PConnectManager has entries, it pushes them as tokens through that same call. It then calls restartTalk() if retryTalk is set and voiceTalk is not null. Elsewhere the same object is reached as playerManager.getContext() in playback and as AppManager's config in the ring live fragment. The stream client manager is getting one accessor name, getEZStreamClientManager, so I switch both call sites here to it. I could keep getStreamClientManager as an alias, but that would leave two names for one thing, which is the confusion being removed.

The key edge case is that the tokens must land on the same manager the EZVoiceTalk was built with. Otherwise restartTalk runs with stale tokens. I still need to check that getEZStreamClientManager returns that shared instance and is not a fresh one. Other callers of the old getter also still need a look. A test should confirm that after a token refresh the manager held by the talk has the new tokens, and that an empty pre-connect list leaves them unchanged.